The phone-related account requests (getting an SMS verification code, confirming the code for the two bind flows, and setting a new password by phone) send a device id taken from the generic context layer rather than from the app's own context. The server should receive the app's own device identifier in these requests, so that a code requested on a device matches the device that later confirms it.

In ApiClient, each of these four methods builds its map from getBaseMap(), adds uguid and phone, and fills "deviceid" with AppContext.getInstance().getDeviceId(). Because getInstance() is declared to return ContextUtil, only the base-class methods are reachable at these call sites. The app's own device-id getter, getDeviceId_2(), is probably declared on AppContext, so it cannot be called from here today. That is probably why these requests fall back to the base value. I want the captcha request and the later confirm or reset calls to carry the same identifier the app uses.

I could cast to AppContext at each call site, but that is noisy and would repeat everywhere. getInstance() already returns the result of getInstance_2(), so I will narrow its declared return type to AppContext. Existing callers that expect a ContextUtil still compile, since AppContext extends it. Then each of the four calls switches to getDeviceId_2(). The uguid, phone, type, captcha and newpsw parameters stay as they are. Other ApiClient methods that still send getDeviceId() need a look, to see whether they should match. getDeviceId_2() may also return null or empty on some devices, which the server would then receive as is. A test should check that all four requests carry the same deviceid value, equal to getDeviceId_2(), and that the other parameters are unchanged.